The legacy RecyclerViewUpdater helper class no longer builds. Several of its imports name packages that do not resolve, among them the descriptor, name and type classes, the mapper, the item strategy and the Rx callback interface. The Kotlin reflection descriptor types and the RxJava 3 function interface it relies on live in their real library packages. I want this file to compile against those real types, with its behaviour untouched. The class is meant to sit aside unchanged, so this should be a pure fix to what it references, and a broken file keeps the whole module from building.

Right now the file imports Annotations, Name, ClassDescriptor, FunctionDescriptor and TypeProjection from short packages like annotations, app.mapping2, descriptors and types. It takes Mapper from graph, ItemStrategy from app.descriptors, and RxEmitterCallback from remote. The files that change alongside it already move the same names to the kotlin.reflect.jvm.internal.impl packages and treat the Rx callback as io.reactivex.rxjava3.functions.Function. I want this file to match them, so I point each of these imports at its library package. Mapper moves to app.di.factory and ItemStrategy to analytics.tracker. I still need to confirm those two really live there. DeclarationDescriptor, ReceiverDescriptor and the rest stay as they are.

For the Rx callback I could do what DragSelectionHandlerLegacyKinds does: import Function under the alias and write type arguments wherever it is used as a supertype. Here I would rather keep the class's supertype list untouched, since the header comment says these members moved over unchanged. So I alias RxFunction and add a private typealias RxEmitterCallback fixed to RxFunction<Any, Any>. The name keeps working without edits at each use, and the alias does not leak out of the file.

That choice forces a change to the sorting override. RxJava 3 marks apply's parameter and result as non-null, so Kotlin sees apply(Any): Any. The current apply(input: Any?): Any? no longer overrides, and I have to tighten both types. The body stays the same: it casts input to a mutable list, sorts it with target as the Comparator, and returns the same instance. A null input would already have failed on that cast, so little is lost. A test should check that apply sorts the list it is given in place with the target comparator and returns that same list object.